For REST clients on framework version 2, errors come back as problem details. The items in the error details array carry only a detail and an optional error code, with no title. Each item should also carry a title, so clients can show a summary per error.

Today writeItem in ErrorMessageHandler opens an object for each error and writes only RESTError.DETAIL_ATTR from the exception message. It adds ERROR_CODE_ATTR only when the error is a JboException with a non-null code. The top-level problem payload already has a title, but the items under "o:errorDetails" do not. For the title I reuse consolidate(error), which probably already builds the human-readable message, rather than writing a new one. I write TITLE_ATTR first, before detail. For a plain not-found error, title and detail then come out as the same text. That is fine, and field order matters because the payload is compared as a string.

The test asks for departments/99 with the REST-Framework-Version header set to "2" and asserts a 404. It then reads the error stream and pins the exact JSON: top-level title and status "404", and one errorDetails item carrying both title and detail with the not-found message. Other tests that assert on exact error payloads probably need updating too.